When `openConnection` in `ThinCommunicator` fails partway through, for example on a bind, connect or timeout error, the socket it already created is never closed. It just gets dropped while the error is reported. Repeated failures against an unreachable or slow service then leak file descriptors. A failed connection attempt should release its socket, and the same error codes and messages should still be thrown.

Right now `openConnection` declares `socket` inside the try block, assigns it from `createSocket(s)`, and sets the timeout and TCP_NODELAY. It then goes on with the connect and handshake. Each catch branch, for `BindException`, `ConnectException`, `SocketTimeoutException` and the general `Exception`, calls `openConnFailHandle` and throws a `NetSignAgentException` with its own code (-10063001, -10063002, -10063003, -1000 or -1001). None of them touches the socket, and it is out of scope in the handlers anyway. So any failure after `createSocket` returns leaves an open socket for the garbage collector.

I'll move the declaration above the try and initialize it to null, so every handler can see it. Each branch then closes it before calling `openConnFailHandle` and throwing. A small quiet-close helper avoids repeating the null check and try/catch four times. It has to swallow exceptions so a close failure never hides the real connection error. The null check covers the case where `createSocket` or the `InetSocketAddress` construction throws first. I'm not putting the close in a finally block, because on success the socket is probably kept as the live connection, and closing it there would break normal use. I still need to check that `openConnFailHandle` doesn't expect the socket to be open. A test should force a connect failure and check that the socket ends up closed while the same `NetSignAgentException` code still comes out.